Two detail view models each carry a pair of nearly identical bottom-menu request functions. One fetches the menu info. The other fetches the same menu info and then loads the first comment page, whether the request succeeds or fails. The duplicated request code can drift apart and is harder to maintain. There should be one bottom-menu fetch that can optionally run follow-up work, with behaviour unchanged.

Right now getBottomMenuInfo builds the contentId/contentType map, calls requestNetVersion2, caches currentCommentAllNum and posts bottomMenuInfo. getBottomMenuThenComments repeats all of that and adds a getCommentList call in both success and failure. The only real difference is what runs afterwards. So I'll give getBottomMenuInfo a trailing lambda parameter, then, defaulting to a no-op. It runs after the post on success and in the failure branch too. The existing no-continuation call sites keep compiling. The work-detail caller then passes { getCommentList(id, 2, 1, 10) }, and the article caller keeps its page size of 20. I prefer a callback to a boolean "load comments" flag because the two view models load different page sizes and ids, and a lambda lets each caller say exactly what follows.

Order matters here. then() must run after currentCommentAllNum is set so the comment page reports the new total. It must also run in failure, or comments never load when the menu call fails. In the article view model both callers already pass the response-derived id (articleId or worksGroupId) into the lambda. A test should pin down that comments load exactly once on both success and failure, and that the count is cached first.